The home page presenter has drifted from the fragment and from the shared connectivity manager. Device and connectivity updates stop for good once the page has been hidden, because they are dropped in onStop and nothing brings them back when the page is shown again. The refresh spin also uses the empty-view calls rather than an animation. The home page should react to device and network changes whenever it is visible, and its refresh should show as an animation.

Right now onStart only binds the audio service. onStop unbinds it, unregisters devListener from DevmgrApiBu and unregisters connectivityListener through the old ConnectivityMgr call. It then reports ConnectivityType.NONE so devListener updates the loading state one last time. Nothing in onStart registers those two listeners, so they probably get registered once at setup. That means after the first stop and restart the page would no longer hear device or connectivity events. I want registration in onStart, mirroring onStop, so all three resources live exactly while the page is visible, as the existing comment already intends. ConnectivityMgr now names this pair addConnectivityListener and removeConnectivityListener. ManagementFragment is moving to the same names, so onStop switches too.

The fragment now calls presenter.onStart and still calls presenter.onDestroyView, and the new presenter interface declares onDestroyView. That hook has nothing to release, because receivers and the audio service are let go in onPause and onStop. So I add an empty override with a comment saying why. The view interface drops showEmptyView and hideEmptyView in favour of startRefreshAnimation and stopRefreshAnimation. The gallery scroll timer in scrollHandler should start the animation when it schedules the task and stop it where the scroll ends and the timer is cancelled.

A test should show that after stop and start, a connectivity change still reaches the presenter. It should also show that onStop still delivers the final NONE only after the listener is removed, and that a refresh scroll starts and then stops the refresh animation. Other callers of the old ConnectivityMgr method names still need a look.